Alarm text that contains a colon or a comma, such as "Pending, at 10:00", is lost when alarms are restored after a reboot, so the notification for that alarm comes back wrong or missing. Alarm parameters should come back exactly as they were set.

Today the alarm parameters are saved as one preference string made of "key:value," entries. The reader in getAlarmParams splits each entry on ':' and keeps it only if it yields exactly two parts. It probably splits on ',' first. So any value holding ':' or ',' is cut up or dropped. I want values to round-trip without changing the format or the preference key. Encoding each value with Uri.encode when writing, and decoding with Uri.decode when reading, does this: both separators get percent-escaped, so every entry splits cleanly again. This beats picking a rarer separator, which would only move the problem.

Keys are not encoded. They are probably fixed internal names, but that needs a look. A null value still ends up stored as the text "null", as before. Entries saved before this change are decoded too. Plain text passes through unchanged, though an old value containing '%' could be altered. I'll extend the boot test. It should set an alarm whose text is "Pending, at 10:00", reboot, fire the restored alarm, and assert that the notification's ticker text matches exactly.